The live caption page has no quick way to start a fresh segment while captions are running. Pulling the caption list down should close off what has been captured so far and start a new segment. Lines already confirmed go with the old segment, the line still being heard stays on screen, and a short toast confirms it. That way users can split a long session without leaving the page.

The logic for starting a new segment already sits in the private `CaptionScreenActions` class. Its invoke body takes the confirmed segments out of the list and out of the controller's transcript. It then resets the saved location and archive, clears `savedWhere`, gives the controller a new session name, and shows a toast. Because the class is private, the caption page has no way to reach it. I'll add a small top-level extension on `CaptionController` in the same file that builds the action and invokes it. The page then calls `controller.startNewSegment(context)` from a pull wrapper around the list, with the context taken from `LocalContext`. A separate entry point on the controller would duplicate the cleanup, so I'm not adding one. The controller's `autoSave` also becomes internal, probably so this code can reach it.

While here, the body's calls don't match the current APIs. The transcript removal needs to go through `transcript.map`, and the toast strings go through `t.text` rather than `uiT`. The call-caption card dismissal gets the same `t.text` change.

The important edge case is that only segments with `confirmed` set are removed, so the line still being recognised survives. The test should use the chat view, with timeline turned off, because its list passes a pull past the top on to the wrapper. It should drag down the window and check the latest toast text. It should also check that the unconfirmed "你好" line is still in `controller.segments`.